Walking through the first run's intro in tests does not work reliably. Each time a page's button is about to be tapped, the helper forces the whole window to a fixed size. While a page is still turning, the pager then never settles and ignores taps. The walk-through should get through all four intro pages with one tap each.

In goOn, for LauncherOnboardingActivity, each of the four turns of the loop first measures and lays out the decor view at 1080 by 1920. It then idles the main looper for a second and clicks titleText on the current page's view holder. Re-laying the window at a size other than its own while a page is scrolling probably keeps ViewPager2 from settling. The next performClick then lands on a pager that drops the tap, so the intro never reaches its last page. The better fix is to stop forcing the layout and let the pages keep their window's size. Retrying taps until the next activity starts would only hide the problem.

Once the measure and layout calls go, the root variable taken from getDecorView has no other use and can be dropped. The same forced layout appears in the onboarding activity test's currentButton and in the first-run test's loop, so both should drop it as well. The first-run loop can then become a fixed count of four pages, with no retry cap and no sleep. A test should pin down that one click per page, with an idle between clicks, leads from the intro to the wallpaper screen.